NotificationViewModel builds its notifier flow through a combine helper referenced as HomeBridges3 in app.melvedor.link, which appears to be a stale or duplicate reference. The view model should use the project's single shared combine helper, so notification state stays wired to one consistent implementation.

Right now the constructor combines the notifications source with expandedId using a CombineTransform, by calling combine on app.melvedor.link.HomeBridges3. It casts the result to rg.l0_2 and hands it to rg.t0_2.q with the view model scope from androidx.lifecycle.t0_2.h(this), a rg.b1_2(5000L, Long.MAX_VALUE) sharing policy, and the initial value pf.p_2.e. The only thing that needs to change is the target class. The call should go to app.melvedor.link.HomeBridges, which I take to be the canonical holder of combine. The "3" suffix suggests a leftover duplicate, though I'd still confirm that.

Every argument, the cast, the scope, the sharing policy and the initial value stay exactly as they are, so behaviour should not change as long as HomeBridges.combine has the same signature and semantics. Before editing, I need to check that HomeBridges really exposes a matching combine overload. I also need to find any other callers of HomeBridges3, since other files are probably being updated alongside this one. A test should confirm that notifier still starts from pf.p_2.e and then emits the transformed pairs when either notifications or expandedId changes.